Each time the "my" page is shown again, one "userinfo" post refreshes it more often than before. Every refresh re-requests the user info, so the work and network requests grow with each visit. A post should refresh the page exactly once, however often it has been shown. A request that finishes after the page has left its activity should leave the page's views unchanged.

Right now UserFragment subscribes to the "userinfo" channel on LiveEventBus with mContext as the lifecycle owner, not the fragment. This happens in the setup that runs on each resume. Because mContext outlives the fragment's visits, nothing ever detaches the older observers. Each resume stacks one more, and a single post then calls getData once per stacked observer. I could move the owner to the fragment's view lifecycle. But the code deliberately ties the observer to mContext, so the smallest fix is to call removeObservers(mContext) on that channel just before observing. That leaves one live observer. It also drops any other observer that shares the same owner on "userinfo", so I still need to check whether the hosting activity or other code subscribes that way.

The extra refreshes also expose a second problem. onPostExecute can run after the fragment has been detached, and it then writes to views. I will return early when the result is null or !isAdded(), and update the doc comment to say so. A test should log in, open the page, and count User/getinfo requests for one post. It should then show the page twice more, post again, and expect the same count.